With the PS4 joystick control layout chosen, moving the analog stick does nothing, so that layout can't steer. Pushing the stick clearly to a side should act like holding the matching direction key. It should give a "just pressed" state first, then a held state, and should release when the stick comes back.

Right now axisMoved in ControlInputProcessor only returns letOthersListen and never writes to the keys array. The CONTROLLER_PS4_JOYSTICK layout points its directions at slots such as keyUp 291, keyRight 300 and keyDown 301, but nothing ever sets them. The comment there even treats them as controller-button indices. I'll make axisMoved hold 290 + axis when the value is below -0.5 and 300 + axis when it is above 0.5, which fits axis 1 for up/down and axis 0 for left/right. I'll also fix both comments, including the note that button 30 and up now shares those slots.

The catch is that a stick sends a steady stream of axis events. If every event reset the slot to 1, the "just" state would fire on every frame. So a slot that is already held keeps its state and act advances it. A value back under half way writes 0. Because both sides of an axis are set on every event, swinging from -0.9 to 0.8 releases left and presses right at once. The test should pin the just-left state on first push, the held (not just) state after a second event, and the swap to just-right and just-up.